Several places in the codebase declare a local variable and then assign it on the next line, or store a value in a local only to use it once right after. These redundant steps make the code noisier than it needs to be and tend to trip static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In the order summary screen, `listaDePreco.descricao` is copied into a local `listaDePrecos` and then passed straight to `resumoListaDePreco.setText`. The local adds nothing, since it is used once and never changed. The same pattern shows up elsewhere. In some places a variable gets a throwaway initial value and is reassigned right away, such as `result` in `obterDescricaoDoTipoJuridico`, `referencia`, `controle` and `diffs`. In `getExternalManualPath`, a temporary is built only so it can be returned.

The fix is to pass the field directly, merge each declaration with its real initializer, and return expressions directly. I won't restructure the surrounding logic. The null and empty checks on `referencia` and `controle` stay exactly as they are. This is a purely mechanical refactor, so no new test is strictly needed. Existing behaviour around the summary text, the legal-type description and the order-list label should simply stay the same.